UpgradeActivity declares savePath and saveFileName but never gives them values, so anything that downloads or installs a client upgrade APK gets null paths. The upgrade flow needs a fixed download folder and APK file location inside the app's private storage.

Today UpgradeActivity is a bare holder of two static Strings, savePath and saveFileName, with no initial values. Any caller that builds a File from them, or concatenates them, gets null or the literal "null" in a path. The sibling classes are being filled in the same way: resourcePath under getFilesDir() + "/res", and the RMS records in a "rms" subfolder. So I'll follow that pattern. savePath becomes LoongActivity.instance.getFilesDir() + "/upgrade", and saveFileName becomes savePath + "/upgrade.apk". The field order matters because static initialisers run top to bottom, so savePath has to be declared first or the simple-name reference to it in saveFileName's initialiser would be an illegal forward reference and not compile.

This relies on LoongActivity.instance being set before the class is first touched. The other holders make the same assumption. I won't create the folder here. The downloader probably has to mkdirs before writing, and that still needs a look. A test should check that both paths sit under the files dir and that saveFileName starts with savePath.